Screens log their open event through a second constants holder, AppConstants2, for the TRANSACTION value, even though the main AppConstants class is already imported in many of the same classes. Every screen should take that value from AppConstants, so there is one place to maintain it.

Right now v7CanvasListActivity imports com.wellatia.main.config.AppConstants2 only to pass AppConstants2.TRANSACTION to AppUtils.logEvent in onCreate, together with getClass().getSimpleName(). The same pattern repeats across the canvas, document, folder, discussion, attendee and email-dialog screens. Some of those files import both holders. I want a single source for this constant. Here I swap the import for AppConstants and read AppConstants.TRANSACTION. Where a class already imports AppConstants, I only drop the AppConstants2 import.

The value must stay the same, or the event names change without anyone noticing. Before switching, I need to check that AppConstants really declares TRANSACTION with the same value as AppConstants2. Other callers of AppConstants2 still need a look before anyone considers deleting it. A sensible check is that each screen still logs the same string at the same lifecycle point.